The test class for Bluetooth accessory jobs covers a BLE key that connects while the app runs, and KAP accessories of the logged-in client. It does not cover a BLE key that was bonded earlier. Once the client logs in, the app should connect to such a key on its own, without waiting for the system to report a new link. Nothing checks this today, so a regression would go unnoticed. The test for the logged-in client should also check that logging in starts exactly one GATT connection to a previously bonded LE key.

Today, connectBleKey launches the host, builds a BluetoothLeService with Robolectric, and registers its binder against a bind Intent on the host app. It then broadcasts ACTION_ACL_CONNECTED for the key and picks up the GATT connections from the shadow device. That only covers the path where the system reports a fresh LE link. The logged-in-client test, kapAccessoryJobsOfTheLoggedInClient, turns the adapter on, logs in, and goes straight to the KAP server flow. Nothing in it touches bonded devices.

The behaviour I want to pin down is that logging in connects to an LE device the adapter already lists as bonded. The app has to bind BluetoothLeService to do that, so the binding must exist before logIn. I don't want to copy the three binding lines, so I'll move them into a static helper, bindBleService(Context). connectBleKey will call it with host.app. The new test will call it with RuntimeEnvironment.getApplication(), because the host may not be launched yet at that point. The helper casts the context to android.app.Application for shadowOf. That is fine for both callers, since both are the Robolectric application. It's worth checking that host.app is that same application, which is probably true.

For the setup, I enable the adapter and get the remote device at "00:11:22:AA:BB:CC", the address connectBleKey already uses. I mark it DEVICE_TYPE_LE and hand Collections.singleton(bleKey) to setBondedDevices. The type matters. If the app filters bonded devices by type, which it probably does so it doesn't open GATT to classic devices, an unset type would make the test fail for the wrong reason. After logIn I assert that shadowOf(bleKey).getBluetoothGatts() has size exactly 1. That checks the connect happened, and also that it wasn't repeated. A second login path or a duplicate bonded-device scan would be caught as a double connect.

The test's Javadoc says the client is started once per test class because the singletons live as long as the process. So I'll put this check in the existing logged-in test instead of a new test, where a second login could misbehave. I'll rename the test to accessoryJobsOfTheLoggedInClient, since it's no longer only about KAP. The Javadoc should say that a BLE key bonded before is connected once the client is logged in. The KAP steps after the assertion stay as they are, with the classic device at "00:11:22:33:44:55".

One thing to look at is whether that extra BLE GATT connection, opened in the shared process, interferes with connectBleKey in other tests. It reads getBluetoothGatts for the same address. If tests run in one process and Robolectric keeps shadow state, that test might see an extra gatt. Robolectric normally resets shadows between tests, so this is probably fine, but I'll confirm it. I need to add the Collections and RuntimeEnvironment imports, and no production code should change for this.